The tab and pager setup in WorkoutDaysFragment and several other fragments calls single-letter methods like g, c, a and n on ViewPager2, TabLayoutMediator and TabLayout.Tab. These names are unreadable. The calls should use the libraries' public, documented API, so the code can be read and kept working as the libraries change.

In WorkoutDaysFragment, setup registers a page-change callback through viewPager.g and overrides c(int) to record currentPosition and post a refresh. It then builds a TabLayoutMediator and finishes with .a(), and configureTab labels each tab with tab.n(...). It is unclear what these names mean, and they may not bind to what the comments describe. The comments say the code records the page in a page change callback and labels each tab with the day's display name. So the readable equivalents are registerOnPageChangeCallback, onPageSelected, attach and setText. I keep the behaviour exactly as it is: the posted Runnable, the currentPosition bookkeeping and the day display name as the tab label.

The same pattern is in SubscriptionTabsFragment, LeagueMainFragment, TabsFragment, ExerciseSearchFragment and QuestMenuFragment, so I rename the calls there too, and probably in other files not covered here. One edge case matters. The override must really be onPageSelected, or the callback does nothing without any error. Adding @Override here, as SubscriptionTabsFragment and LeagueMainFragment already do, would catch that mistake when the code compiles. A test should swipe to a page and check that currentPosition is updated and that the tabs show the day names.